In the SDK's page and dialog classes, several local variables are named like fields with an "m" prefix (mLayout, mWindow, mRotateAnim). Others have vague names such as lin, s or flag. This makes locals hard to tell apart from members. Rename them to clear, conventional names without changing any behaviour.

In AgeFitPage.hideSystemUi, a local int called flag holds several View.SYSTEM_UI_FLAG_* values ORed together. It is then passed to setSystemUiVisibility on the decor view. The value is a combination of flags, so the singular name is misleading. I am renaming it to flags, which reads correctly next to the window's separate addFlags call. The same cleanup applies in the related classes. In CustomToast, mLayout becomes layout and the parameter s becomes message. In FloatBubbleDialog, mWindow becomes window. In AutoLoginPage, mRotateAnim becomes rotateAnimation, and the single-use lin is inlined as new LinearInterpolator().

This is purely a naming change. The flag values, the @SuppressLint annotation and the FLAG_TRANSLUCENT_NAVIGATION call all stay exactly as they are. The only risk is a missed reference, which the compiler would catch. Since behaviour is unchanged, no new test is needed. A build plus a quick check that immersive mode still hides the bars is enough.